On the special-car info screen, several failure paths leave the screen stuck or crash it. If the user backs out of the camera, or the camera cannot be opened, the loading spinner stays up forever. The same happens when reading or saving the photo fails. When the photo cannot be decoded, the error toast is raised from a background thread, which can crash. A scanned code whose type field is not a number also crashes the screen. An upload the server refuses is handled as if it had succeeded. Each of these should end cleanly, with the dialog closed and the failure reported.

The scanned code string in mCodeImg is split on a literal '|'. When there are at least four fields, the third goes straight into Integer.parseInt for mType. A non-numeric third field makes parseInt throw, and a numeric one too long for an int does as well. Both crash the screen instead of refusing the code. I will guard the branch with a check that the third field is one to nine digits. Nine digits always fits in an int, so parseInt cannot throw after that check. A failing code then falls to whatever path already handles a code with too few fields. I should look at that path again to be sure it really treats the code as unreadable.

The camera flow probably shows the loading dialog before it launches the capture intent. Every exit that does not reach the result handler has to close that dialog. That means the branch where the intent is never started, the catch around the launch, and a capture the user cancels. In onActivityResult the current test only checks requestCode 100 and a non-null currentUri. A cancelled capture therefore starts the worker thread on a file that may be empty. I will check resultCode against RESULT_OK first and just close the dialog when it does not match. This goes ahead of the currentUri branch, so cancelling never reaches the decode thread.

Inside the worker thread, both "bitmap is null" branches call doToast directly on the background thread. Only closeLoadingDialog is posted to the UI thread. I will move the toast into the same runOnUiThread block so every view change happens on the main thread, which the method's own comment already claims. The IOException catch only prints the stack trace, so the dialog stays up. It needs a runOnUiThread that closes the dialog too. I am not adding a toast there, to keep the change small. It is still worth a thought whether the user should see a message in that case.

In the upload callback, onSucess casts the result to SpecialUpLoadFileResultModel right away. It then hands the returned URL to the first waiting entry in imageurl. A refused upload, where getCode() is not 0, would likely assign a null or wrong URL to that entry and carry on with the chain. Routing it into onFailure with the code and message reuses the existing failure handling and ends the chain in one place. I need to confirm that onFailure is safe to call this way, meaning it closes the dialog and does not assume a network error.

Tests should cover these cases. A code like "a|b|x|c" and one with a ten-digit type should be refused without a crash, while "a|b|3|c" still sets mType to 3. A cancelled capture result should close the dialog without starting the decode thread. A decode failure should show the toast without crashing. An upload response with a non-zero code should go through the failure path and leave imageurl unchanged.